Every screen holds an AnimationPlayer to play the "click" animation before acting on a tap, but each one stores it under a different, misleading name. In the fair screen it is called clickGuard. Other screens call it sortHelper, actionHelper, eventLogger, viewHelper or effectsHandler. These names suggest debouncing, sorting or logging, which the object does not do, and this confuses anyone reading or changing the click handlers. The fair screen's field and every place that uses it should carry one plain, consistent name that says it plays animations. Behaviour must stay exactly the same.

In this fragment the field declared as AnimationPlayer clickGuard is created in the setup code from getContext(). Six click listeners use it: announcementLayout, socialNetworksLayout, aboutUsLayout, catalogLayout, galleryLayout and shopVideoLayout. Each listener calls clickGuard.startAnimation(v, "click") and then clickGuard.setCallback(...) with an AnimationPlayer.AnimationCallback whose body does the real work. The object only plays the click animation and reports back. It does not guard against repeated clicks in any way I can see from its use here, so the name clickGuard overstates what it does.

The real problem is naming, not behaviour. The same type shows up across the codebase as sortHelper, actionHelper, eventLogger, viewHelper and effectsHandler, and none of these describe it. The neighbouring fields in this class have the same habit: a UserPrefs is named fragmentHelper and a SearchHistory is named keyboardHelper. I'm keeping this step narrow and renaming only the AnimationPlayer field, to animationPlayer. That matches the type name and is the name I'm using in the other fragments and in the cart adapter in the same sweep, including the local variable in CategorySubFragment. I could also fix the UserPrefs and SearchHistory names now, but mixing those in would make the rename harder to review. They can follow separately. I'm also not pulling the repeated startAnimation-plus-setCallback pair into a shared helper method. That would change structure, not just names, and this step should stay purely mechanical.

Because it is a pure rename, the main risk is a missed reference. The declaration, the assignment in setup, and both calls in each of the six listeners all have to change together. If any are left out, compilation fails rather than behaviour quietly changing, which is reassuring. I should still search the class for any other mention of clickGuard, such as a cleanup step, a later use in the file, or a lifecycle method, and update it as well. The name animationPlayer must not clash with an existing local or field in this class. It is the same as the lowerCamel form of the type, but that is legal in Java and does not shadow anything here.

One subtlety stays exactly as it is. Each listener reassigns the callback on the single shared instance after starting the animation. If two views are tapped quickly, the later setCallback replaces the earlier one. I am not touching that ordering or that sharing here. The rename keeps whatever behaviour exists today.

For testing there is no new logic to check. The build succeeding is the main signal, because any leftover clickGuard reference would break compilation. A quick manual or instrumented check should confirm that tapping each of the six layouts still plays the click animation and then runs its action, the same as before.